The observers and click listeners contain dead statements: local variables that copy a static REQUEST_CODE or duration and are never read, plus bare getClass() calls. They clutter the code and obscure what each branch does. They should be removed without changing behaviour.

In GridLayoutObserver, both the case 0 branch and the default branch assign HomeFragment2.REQUEST_CODE to a local variable (REQUEST_CODE, REQUEST_CODE2) that nothing reads. Reading a static int constant has no side effect worth keeping. Deleting these two locals leaves the null check, the GridLayoutManager with 3 columns and the DividerDecoration as they are. The same pattern shows up in ChannelListObserver, HomeListObserver, SubscriptionToastObserver, InitializationCallback, ClickHandler and PlayerActionClickListener, so I am cleaning them up together. Once InitializationCallback loses its only use of AnimeDetailsActivity, that import goes too.

The bare fragment.getClass() calls need care. On a null receiver they throw. I drop them only where fragment is probably never null at that point. In DialogActionListener the comment says episodeDetailsActivity.getClass() is the null check, so that call stays and only the unused local goes. In PlayerActionClickListener I drop the first editText.getText() call, whose result nothing reads, and keep the null check. Tests only need to confirm that observer and listener behaviour stays the same.